The settings screen's view model is called StoreViewModel2 and sits in the app.download package. The name says nothing about its job, and the package is the wrong home for it. Give it a name and place that say it is the settings view model, and keep behaviour unchanged.

DownloadCoroutine's kind 0 branch casts its target to StoreViewModel2 and refreshes the settings with flag. It can reach the class today without an import because both live in app.download. Once the view model is renamed to StoreSettingsViewModel and moved to app.viewmodel, this file needs an explicit import and an updated cast. The file header comment also names the class, so it changes too. A typealias or a forwarding class under the old name would be a way to avoid touching callers, but that keeps the confusing name around. A plain rename is cleaner.

Every other reference has to follow. StoreLoadCoroutine's constructor types need updating, and so do StateFactory's default branch, StoreSettingsScreen's viewModel type, the intent and exception header comments, and the test class, which moves and is renamed. The view model itself now has to import DownloadCoroutine and StoreLoadCoroutine from app.download, so those internal classes probably need checking for module visibility. The existing test, renamed, should still pass unchanged. That confirms loading, the Wi-Fi-only setting and the storage scan behave as before.